When I open a task from a work order's Tasks tab and close or reopen it, then return to the work order, the Overview tab still shows the old task count. For example, it still says 1/2 after I closed the second task. The Overview only catches up if I leave the work order and open it again. The Tasks tab itself refreshes, but the summary does not. Closing or reopening a task should make the Overview reload its summary the next time it is shown, so the count and status match what I just did.

Today WOTaskFragment opens a task by building an Intent for TaskSummaryActivity with the task id and update permission, then calling startActivity. Nothing comes back from that screen. The fragment's list is read again when the tab shows, but the work order's overview is driven by the activity-scoped SummaryViewModel, and nobody tells that view model its data is stale. TaskSummaryActivity handles "TASK_CLOSED" by finishing and "TASK_OPENED" by updating the status in place. Neither result leaves the task screen, so the work order cannot know anything changed.

The cleanest signal is a result. TaskSummaryActivity calls setResult(RESULT_OK) in both the closed and the opened branches. The fragment registers a StartActivityForResult launcher and uses it in place of startActivity. On RESULT_OK it fetches the SummaryViewModel from requireActivity() with SummaryVMFactory(navigator), the same scope and factory the overview presumably uses, so it gets the shared instance. It then calls refreshSummaryTab(true). I prefer this to reloading the overview every time the screen resumes, which would refetch even when the user only looked at a task. Passing true probably marks the reload for when the tab shows again, not right now; that needs a look. The launcher has to be registered as a property initializer so it is set up before the fragment is created, as the result API requires. A cancelled or back-pressed task screen returns RESULT_CANCELED and triggers nothing. Reopening sets the result but keeps the screen open, so the refresh happens whenever the user finally leaves.

The test opens work order 301 and waits for "1/2". It then reopens a task through the complete button, delivers the result back to the work order, and selects Overview, expecting "0/2". After closing the same task again it expects "1/2" again. To pause and resume the work order around the task screen, the test helper returns the un-started ActivityController instead of the started activity.